On the trip-return screens, pressing Cancelar on the "Buscando Viagem..." progress dialog does nothing useful. The download keeps going, the trip is still saved to the device, and it opens as if Cancelar had never been pressed. Cancelar should stop the fetch before anything is stored. The user should get the usual "Falha ao buscar Viagem" failure message, and the trip should not be saved or opened. This applies to both the old and the new return flows.

Right now, in both JsonRetornoViagem and JsonRetornoViagem2, the dialog's negative button only sets isCancel to true. doInBackground never reads that flag, so once the trip JSON arrives and its SITUACAO passes the status check, gravar/gravarViagem writes the trip regardless. The place to honour the flag is just before the write. There I set erro to "CANCELADO" and return null, which should fall through to the existing failure handling and show "Falha ao buscar Viagem. Verifique suas configurações e tente novamente!". Checking only at that point keeps this a small change. It doesn't try to abort the HTTP call partway through, and it still keeps the device clean. isCancel is set on the UI thread and read on the worker thread, so I'm making it volatile. I'll also correct the comments that say the flag is ignored.

For the tests, I need the task held in the background so the user can cancel while it is still running. That means holding the tasks, reading "VIA00202", cancelling the progress dialog, and then releasing the tasks. After that I expect the failure message, I answer "Cancelar", and I assert that DBViagem2.get("00202") is null. The same test should then read the same trip normally on the same screen and check that it opens. To avoid reopening the screen, I'm pulling the read-and-wait part of abrirViagem out into a helper that takes an existing PaginaRetornoViagem2. The old flow's test gets the matching check for trip 102 against DBViagem.getViagem.